When the last reminder is deleted, for example once its alarm has fired, the reminder list can keep showing the old rows instead of going empty. Tests currently check only the adapter's item count, which can hide that. They need to assert what the list actually displays.

Right now the test helper only has rows, which reads adapter.getItemCount(). That is not what the user sees. In ReminderActivity.viewAllData the empty case returns before the adapter is reattached, so the RecyclerView can keep old child views on screen. A count-based check can't catch this. I'm fixing viewAllData so it reattaches the adapter on the empty path as well. The test has to prove the list is visibly empty after the reminders fire and the screen restarts.

So I'll add a helper next to rows that takes the activity and a list id. It measures the RecyclerView with exact specs of 1080 by 1920, lays it out at those bounds and returns getChildCount(). Under Robolectric nothing lays the list out on its own, so I force the layout myself. The fixed size is large enough that two reminder rows should fit. The tests should check that the list shows 2 rows before the alarms fire and 0 after restart().resume().